The password tests (writing passwords to the lock, syncing the lock's list to the server, fetching it back, deleting, sending a new one) need LockFixture.freshManager() to simulate a real app restart. Today it leaves DeviceInfoManager's cached singleton alive, so device state leaks across "restarts" and between tests.

Right now freshManager() reflects into YDBleManager's "instance" and SPUtil's "mInstance" fields, makes each accessible and sets it to null. That way the next getInstance call builds a new object, the way it would after the process restarts. DeviceInfoManager also holds a static singleton, in a field called "mManager". It is probably where per-device information about the matched lock is cached. Since the fixture never clears it, a "restarted" manager would still see the previous manager's device state, and a restart test could pass only because of that stale cache.

I'm keeping the same approach and adding DeviceInfoManager's field to the list of statics to null. I'm not adding a reset method to production code, because the fixture already handles the other singletons by reflection. The field name has to match exactly, or getDeclaredField throws. The doc comment should mention the extra instance. A restart test should check that lock or device data comes back only from persisted storage or from the server, never from memory left over from before.